When the user pulls down on the zoomable header in the list, the image grows much faster than the finger moves instead of tracking the drag. If the gesture is interrupted, for example by a parent view taking over, the header stays enlarged. It should track the drag smoothly and always spring back.

On each move event in the zoom branch, the width is set to zoomView.getWidth() plus moveDistance, and the height follows at a 279/375 ratio. But zoomView's width already includes the moveDistance applied on the previous move event. moveDistance is probably measured from the initial touch point, so the offset gets added again on every move and the header balloons. The margin calculation already uses screenWidth as the baseline, so I'll compute the width from screenWidth plus moveDistance. That makes the size a direct function of the drag distance, and the negative left margin that centres the image stays consistent with it.

The reset logic only runs on ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL, so mScaling stays true and replyImage never runs. I'll let ACTION_CANCEL fall through to the same branch. A test should check that a steady drag gives a width of screenWidth plus the distance with no accumulation, and that a cancelled gesture restores the original size.